The round progress bar looks wrong whenever the view is not square. When it is wider than tall, the arc is stretched into an oval instead of a centered circle. The text and the center image are placed using the width, so they sit too low or too high. Separately, if the background resource cannot be decoded as a bitmap, such as a shape or vector drawable, drawing crashes. The ring, text and image should stay centered for any aspect ratio, and a resource that cannot be decoded should never crash the view.

In onDraw, the width >= height branch builds mRectF on the first draw. Its left edge is shifted right by (width - height) / 2 to center a square, but its right edge is only width minus left padding minus mReachedProgressBarWidth. The horizontal span is therefore wider than the vertical one, and drawArc draws an oval hugging the right side. The right edge needs the same (width - height) / 2 inset so the box is square and centered. The height > width branch is built separately, and I still need to check it for the mirror-image mistake. The text and the bitmap use width / 2 as their vertical reference. That only matches the center when the view is square, so both should use height / 2. The horizontal width / 2 is already correct.

The crash comes from the constructor. When mIfDrawImage is set and mIfDrawText is not, it calls BitmapFactory.decodeResource on mBarBackground. That call returns null for resources that are not raster images. onDraw then calls mBitmap.getWidth() under the same condition and gets a NullPointerException. I could resolve the drawable through getDrawable and render it, but that is a broader behaviour change. For now I add a null check on mBitmap in the onDraw condition, so an undecodable resource just draws no image. The constructor comment that currently claims mBitmap is non-null whenever it is drawn needs updating to say it may stay null and is then skipped.

Tests should use non-square sizes in both orientations. They should check that the arc bounds are square and horizontally centered, that text and bitmap are positioned relative to height / 2, and that a shape or vector resource with image mode on renders without throwing.